The register screen's category loader reports errors and empty states through a helper whose name gives no clue to what it does. Readers cannot tell from the call that it shows a message to the user. It should call a clearly named, app-owned message helper instead, and behave as it does today.

RegisterCategoriesLoader shows two user messages, both with the third argument set to true. One says no work categories are available and the other says categories couldn't be loaded. Both go through f_2.H, imported from org.slf4j.helpers. That name is unclear, and a package called slf4j suggests logging, not UI feedback. I am adding an app-level showMessage(view, msg, isError) in com.ixnenia.worker.utils. It wraps a long Snackbar and gives it a red tint when isError is true. I am keeping the same three-argument shape so every call site maps one to one and the true flag carries over unchanged. Early returns, progress visibility and the isLoading reset around the calls stay as they are.

The sibling classes need the same swap: RegisterSkillsLoader, RegisterUiStateObserver and the Java click listener. The Java code calls ShowMessageKt.showMessage. A test should check that both failure paths show a snackbar with the exact text, styled as an error.